The animation handler is cluttered with casts that do nothing. Values that already have the right type are wrapped again, such as `(Integer)` around synced jumpscare-timer reads and `(float)` around eye-height and animation-angle values. The compiler and IDE flag these as redundant, which buries real warnings and makes the camera and jumpscare code harder to read. Clean these spots up so the code reads plainly and builds without the redundant-cast noise. Behaviour must stay exactly the same: jumpscare detection, camera offsets and the NaN fallbacks should all work as they do now.

In the jumpscare check, the handler tests whether the nearby mob is a Freddy, Bonnie, Chica or Fixed Foxy entity. For each one it reads `JUMPSCARE_TIMER` through `func_184212_Q().func_187225_a(...)`, casts the result to `Integer`, calls `intValue()` and returns true if the value is above zero. The camera code further down works out target offsets and angles. It falls back to `player.func_70047_e()` cast to float whenever the Y offset is NaN or a wall raytrace hits a block. It also multiplies `animPitch`, `animYaw` and `animRoll` by their intensities, each behind a `(float)` cast.

None of these casts change anything. If `JUMPSCARE_TIMER` is declared with an Integer type parameter, and it should be since `intValue()` is called right after, the getter already returns `Integer` and the explicit cast is noise. The eye-height getter should already return float, so the cast into a float variable is a no-op. The raw target products are assigned to float locals, so the angle fields are probably float already. The warnings these casts produce are the real cost, because they hide casts that actually matter.

My plan is to delete the casts and change nothing else. I won't rewrite the four near-identical instanceof blocks into a shared helper or interface, even though the repetition suggests one. That would be a behavioural refactor with its own risk, and it goes beyond a cleanup whose whole point is that nothing changes. The same thinking applies elsewhere: the skins screen has unchecked `EntityType<...>` casts around registry `get()` calls, and the hand-unit inventory screen has `(Integer)` casts around `selectedHudSkin.get()`. Both get the same light treatment in the same pass so the warning cleanup is consistent across the client code.

The edge cases come down to types the compiler checks for me. If `animPitch` or the eye-height getter turned out to be double, dropping the cast would stop compilation with a lossy-conversion error. So a clean build confirms the inference and leaves no chance of silent narrowing. If the getter were an int, widening to float gives the same value the cast gave. The timer cases need `JUMPSCARE_TIMER` to be typed on every one of the four entity classes. If any is raw, the call would return Object and `intValue()` would not resolve, so I need to check each declaration. NaN handling is unaffected. The `Float.isNaN` guards on the target and smoothed offsets and angles stay where they are, and they still fall back to zero or eye height.

Nothing outside these expressions has to move. The registry entries in the skins screen need to return the specific entity types for the constructors to accept them without a cast, so that declaration still needs a look. The config value behind `selectedHudSkin` must also be typed as Integer, which it probably already is.

A test should pin down behaviour, not syntax. A mob of each of the four types with a jumpscare timer above zero should still make the check return true, and a timer of zero should not. Forcing a NaN target Y offset should still set the target Y offset to the player's eye height, and a blocked wall raytrace should still set it to eye height with pitch, yaw and roll at zero. Beyond that, the build should pass with the redundant-cast warnings gone at these sites.